The home plants list adapter binds each row's item by passing a bare numeric variable id to the data binding. That id silently breaks whenever binding variables are added or renamed. Rows should bind their view model by its named binding variable, so the wiring stays correct.

Right now HomePlantsListAdapter.bind calls setVariable with the literal 9, then executePendingBindings. The 9 is the generated id for the item's view model variable at some point in time, but those ids are assigned by the data binding compiler. They can shift when any layout in the module gains or loses a variable. If that happens, setVariable probably returns false and the row silently shows stale or empty data. HomePageAdapter has the same hard-coded 9, so I'm fixing both together.

The clean fix is to import the generated BR class and pass BR.viewModel. The compiler then keeps the reference in step with the layouts. I'd rather not cast to a concrete binding class and call a typed setter, because these adapters deliberately work on ViewDataBinding generically. I still need to confirm every row layout these adapters inflate declares a variable named viewModel. A test should check that a bound row shows its item's values.